The field that stores the text left margin attribute in the news section view is named `textLeftMarginTopValue`. That name is misleading: the value is a left margin, not a top margin, and its own comment says "text left margin". The branch that handles items without an image also stores `slugMarginTop` and `titleMarginTop` in temporary locals that are used only once, which adds noise. This is a readability cleanup. The view's layout behaviour must stay exactly the same.

The view reads several layout attributes in its attribute-parsing code and keeps some of them in fields so they can be reapplied later. The left margin from `TEXT_LEFT_MARGIN` goes into `textLeftMarginTopValue`, which sits beside the genuine top-margin fields `slugTopMarginValue` and `titleTopMarginValue`. The stray "Top" makes it look like one of them. That is confusing, because the value is only ever passed to `setTextLeftMargin`, in the branch that restores margins for items with a picture. I want to rename it to `textLeftMarginValue` so it matches its comment and its one use. It is a private field, so the only places to change are the declaration, the assignment in attribute parsing, and the read in the image branch. I still need to search the rest of the file for any other reference before renaming.

In the no-image branch, the code assigns 0 to `slugMarginTop` and passes it to `setSlugTopMargin`. It then computes `titleMarginTop` as `titleTopMarginValue - slugTopMarginValue` and passes that to `setTitleTopMargin`. Neither local is used anywhere else. I will pass the literal and the expression straight to the setters. The values and the call order stay the same. That order matters: the existing comments say the left margin set first is dropped when the two following calls replace the layout params, and that in the image branch `setTextLeftMargin` must come after them. I am keeping all three calls where they are so that behaviour is untouched.

Nothing outside this class should be affected, since both the field and the locals are private to it. No test needs to change, but one worth having would bind an item with an image and one without. It would check that the title top margin is the title value minus the slug value when there is no image, and that the text left margin is restored when an image is present.